The play screen tests drive the UI by calling click handlers directly, such as performItemClick on the device list row. They never prove that a real finger on the screen reaches those views, and they never check where the video and the controls land after rotation. The tests should open a device the way a user does. After turning to landscape, the picture should sit at the top of the window. After turning back to portrait, the bottom button bar should be fully on screen. A layout regression that hides or offsets these views should then fail a test.

Today the helper that opens the play screen adds a device and then calls performItemClick on the last ListView row. That fires the adapter callback even if the row is covered, off-screen, or would never get a touch. I want to go through the window instead. I take the row's child view with getChildAt, offset by getFirstVisiblePosition, and send a short real touch to its centre using the Launcher touch helper. I hold it for 50 ms, which counts as a tap and not a long press. The same helper is used in the device list tests, for the edit button and for long press with a 1000 ms hold. So the approach stays consistent, and row() is no longer needed here.

For rotation, the orientation test already checks visibility and the layout param widths. Those values say nothing about where the views actually end up on screen. I add a small top() helper that reads getLocationInWindow. After each configuration change I idle the main looper so that layout runs. In landscape, play.iv should have its top at 0. In portrait, the dixia bar's top plus its height must be no more than the root view's height, so the buttons are not pushed below the window. The check is a bound, not an exact position, so it does not depend on the screen size.